The login screen's outcome handlers (success, failure, error prompt) are private, so a test in the same package cannot drive them directly against the stub API server. Also, when the screen tears down, the shared input watcher is detached only from the phone and code fields, not from the username and password fields. Both need fixing so login behaviour can be tested and cleaned up reliably.

Today onLoginSuccess saves the user through UserManager, then broadcasts and posts the event and closes the screen. onLoginFailed removes the overlays and shows a toast. showErrorPrompt shows errorPromptTv and falls back to the default format-error string when errorText is empty. All three are private, so a test cannot call them. I am dropping them to package-private rather than making them public or adding test-only hooks. That keeps them out of the public surface while letting tests, and probably package-level callback classes, reach them. I am doing the same on the other auth screens.

In the teardown block, inputWatcher is removed from phoneEdit and codeEdit only, then nulled. The watcher is probably also attached to usernameEdit and passwordEdit, which I still need to confirm, so those two listeners would outlive the watcher reference. I will remove it from all four fields inside the existing null check and try block. A test should check that after teardown, typing into the username or password field no longer triggers the watcher. It should also call onLoginSuccess and onLoginFailed directly and check the saved user and the toast.